Nearly every activity test that needs a logged-in user repeats the same boilerplate: it starts a stub server, starts IM against it, then logs in through the SDK, sometimes asserting on the result. The tests should get a logged-in session in one step, with the stub server still available when they need it.

Right now ScanItActivityTest's group QR code test calls EduTestSupport.startIm(StubServer.start()) and then EduTestSupport.loginThroughSdk with a phone number and password. Other tests do the same, and many also assert that the login returned a singleton list of 200. That is two or three lines of setup copied across the suite. A test that forgets the assertion can carry on after a failed login and then fail somewhere confusing. I plan one helper, EduTestSupport.logIn(phone, password). It starts the server, starts IM, logs in, checks the login succeeded, and returns the StubServer so tests that inspect server state can keep it.

This test never uses the server, so it just calls logIn and drops the StubServer import. Elsewhere I fold the server variable into the logIn return and remove the Collections imports that are no longer used. loginThroughSdk and startIm may still have other callers, which I need to check before touching them. The existing tests cover the change as long as they still pass.